The dialog click listener still refers to the old ChatFragment. It should belong to the P2P chat screen, P2PMessageFragment. Tapping its button should dismiss the dialog and then close the host activity, the same as the sibling dismiss listener does, so the chat screen ends up consistent.

Today DialogDismissClickListener2 holds a ChatFragment and a MessageDialog. In onClick it dismisses the dialog, then uses a new Handler to post an AfterDismissRunnable 300 ms later, so the follow-up runs after the dismiss. The other listeners are being switched from ChatFragment to P2PMessageFragment, so this one has to accept and store that type too. Otherwise the call sites on the new fragment will not compile. DismissDelayClickListener now posts a FinishActivityTask for the fragment after the same 300 ms delay, so I reuse that task here rather than keep a separate runnable.

The field type and constructor parameter change together. The dismiss call, the delay value, and the bare new Handler() stay as they are. That means onClick still has to run on a thread with a looper, which a click handler normally does. Whoever builds this listener probably needs checking to confirm it passes a P2PMessageFragment. A test should confirm that the dialog is dismissed right away and that the activity finishes only after the delay.